The update screen cannot learn that an APK install confirmation is waiting to be launched. It also cannot check whether the app is allowed to install packages. Both need to be readable from the installer so the update view model can drive the screen through an install.

Today ApkInstaller exposes a status flow, a status callback, an installing flag and canRequestInstalls, which reports whether unknown-source installs are allowed. Nothing holds the confirmation Intent that the system hands back mid-install, so the screen has no observable place to pick it up. UpdateChecker is also changing: it now exposes its installer, its result flows and a job field for the update view model. That view model will need both the pending confirmation and the install-permission check directly from ApkInstaller.

I'm adding a mutable state holder, confirmationState, that starts at null. I pair it with a read-only wrapper, pendingConfirmation, built the same way as the existing status field, so the screen observes it but cannot write to it. null means no confirmation is pending. canInstallPackages just delegates to canRequestInstalls rather than copying the check, so the two can never disagree. The installer code that sets and clears confirmationState still needs a look. A test should assert that both installer checks return the same answer, and that pendingConfirmation starts null and reflects whatever is written to confirmationState.